In the one-key SOS screen, the callback for "/v1/watch/getList" names its local list `mListContents`. That is one letter away from the field `mListContent`, and the loop reads one and writes the other. It is easy to misread or swap them. The local should get a name that says what it holds, with no change in behaviour.

Inside `onSuccess`, the response is parsed with `DataAnalysisUtil.jsonToArrayList` into a local list of `PersonListInfo` called `mListContents`. The loop then adds each phone number to the field `mListContent` if it is not already there. The `m` prefix makes the local look like a member, and only a trailing "s" tells the two apart. The loop bound, the element access and the contains/add calls all move between the pair, so a slip of one letter would compile and quietly use the wrong list.

I am renaming only the local, to `watchedPeople`, since it holds the parsed watch-list entries. I am leaving the field alone, because renaming it would spread to every other use in the class for no gain. The size check, the dedupe-by-phone logic and hiding `mLlEmpty` stay exactly as they are. A test would only need to check that duplicate phones are still skipped and that the empty view is still hidden when the list is non-empty.